Both helpers that turn satellite data into our GNSS constellation enum are extensions named getGnssType, one on GpsSatellite and one on GnssStatus. They look like Android API methods and share a name, so call sites hide which mapping is used. Give them clear names.

Today there are two extension functions, both named getGnssType. The one on GpsSatellite maps only by PRN through constellationFromPrn. PRNs that fall in the gaps end up as CONSTELLATION_UNKNOWN, and no PRN ever yields IRNSS. The one on GnssStatus reads getConstellationType for an index, so it can return IRNSS. Because they share a name and sit on framework types, a reader can easily take them for platform calls or mix up the two paths. I could simply rename the extensions. I prefer top-level functions that take the satellite or status as an explicit argument, though, because then each call names its source. The mapping bodies stay as they are; only the receiver becomes a parameter.

Every caller has to move to the new names. These are probably in the satellite list and status handling code, which still needs a look, and the same goes for the ConstellationNames renames. A test should check that the mapping is unchanged: a GnssStatus entry typed IRNSS gives IRNSS, and a gap PRN gives unknown.